In the achievements adapter, the private helper that closes any open tooltip is called `isShow()`. The name reads like a boolean query, but the method actually dismisses the tooltip. It should be renamed to describe what it does, so readers of the click handler are not misled.

The adapter keeps a single `tooltip` field. Each item's click handler first runs `Animation.fadeAnimation`, then calls `isShow()`, and then builds a new `Tooltip` with the Builder. `isShow()` returns void: if `tooltip` is non-null it calls `tooltip.dismiss()`, and otherwise it does nothing. Because of its name, a reader expects it to return whether a tooltip is visible. That reading makes the call in `onClick` look like a discarded result rather than the step that keeps only one tooltip on screen. The inline comment already describes dismissal. Only the name is wrong.

I am renaming the method to `dismissTooltip()` and updating its single call site in the click listener. The null check and the dismiss call stay as they are. I considered making it return a boolean to match the old name, but nothing needs that value. Since the method is private, no other class can call it, so the change stays inside this file. Behaviour does not change: opening a second tooltip still dismisses the first, and the first click with no tooltip is still a no-op.